The managed beans in the thundercore web layer look up dictionary classes by typing the class number as a raw string each time. Examples are "ThunderTransKindAll" and "TransDirection" in the manual-transaction bean, and the same names plus "AccountType" and "BizDept" in sibling beans. The same literal is repeated in the list getter and the map getter and across several beans. A typo in one spot would quietly return an empty dropdown or a map missing names. I want each class number defined once and referenced from there. Lookup behaviour and the values returned must stay the same.

Today getTransKinds and getTransKindsMap each call facade.getLibClassDByClassNo("ThunderTransKindAll"), and getTransDirections and getTransDirectionsMap each pass "TransDirection". Each pair builds a SelectItem array and a Hashtable from the same Libclassd list, keyed by getItemno with getItemname as the label. The list and the map only agree because two copies of the literal happen to match. The same pattern repeats in ThundertransManagedBean, AccountItemManagedBean and MonitbiznoManagedBean. AccountItemManagedBean also has "AccountType", and MonitbiznoManagedBean sets "BizDept" on a Libclassd key for queryLibclassd. A comment in AccountItemManagedBean already says the list and map must be kept in step so every code shown has a name in the map. That comment is a good sign the literal should live in one place.

Another option is a private static final field in each bean. That still leaves one definition per bean, so drift between beans stays possible. The beans already import com.cyvolio.channel.xlthundercore.util.Utility, so a shared constants holder in that util package fits naturally. I'll put ThundercoreConstant there with LIBCLASS_THUNDER_TRANS_KIND_ALL, LIBCLASS_TRANS_DIRECTION, LIBCLASS_ACCOUNT_TYPE and LIBCLASS_BIZ_DEPT. Each bean imports it and replaces its literals. I am deliberately keeping the constant values identical to the current strings, including case, since the facade probably matches them against stored class numbers.

One subtlety: ThundertransManagedBean notes that the failed-trade page uses "TransKind" rather than ThunderTransKindAll. I must not merge those two into one constant. I also need to check whether the unshown failed-trade bean should get its own constant. The other changed files not listed here probably carry the constants class and further call sites. A grep for remaining getLibClassDByClassNo(" and setClassno(" calls is worthwhile. The caching in each getter, the null checks, and the request-attribute caching in MonitbiznoManagedBean do not change.

Behaviour should be identical, so a test should pin down that each constant equals the exact string it replaces. A bean-level test with a stub facade should check that getTransKinds and getTransKindsMap request the same class number. It should also check that getTransDirections and getTransDirectionsMap do the same. This guards the list/map agreement the comment asks for.